The width cap on the max-width container is named as if it were measured in scaled pixels (sp). The value is actually converted as density-independent pixels, so the name misleads anyone reading or tuning the cap. The name should say what the unit really is.

MaxWidthLayout keeps a maxWidth cap computed in both constructors by passing a 480f constant to Ui.px. The constant is called MAX_SP, which suggests a text-scaled unit that changes with the user's font-size setting. A layout width cap should not follow font scaling, and the value goes through a general px conversion. Ui.px probably treats its argument as dp, but I should check that helper to confirm before I commit to the new name. I'll rename the constant to MAX_WIDTH_DP and update both constructors. I'm not switching to an sp conversion, because that would change behavior and this fix is only about the name.

The value stays 480f and both constructors still call the same conversion, so measured sizes do not change. The constant is private, so nothing outside this class can refer to it. I'll still search the project for stray mentions of "MAX_SP" in comments or docs. No new test is needed. An existing measure test, if there is one, should keep passing unchanged.